The round and square story tiles now take a different set of parameters, and the horizontal story row still calls them the old way, so it no longer builds. The row should pass each item's state (unread, live, placeholder, dimmed, subtitle) and its click handling to both tile shapes the same way the grid now does, so rows and grids look and behave alike.

Right now StorytellerRow hands its items to StorytellerRoundTile and StorytellerSquareTile using the old names (url, unread, live, pinned, hasLiveUnread, placeholderImage, dimmed, plus a separate clickable flag). Those no longer exist on the tiles, so I need to map each item field onto the new ones. For the square tile I follow the grid: title, unread, live and alwaysLiveUnread go to isUnread, isLive and isNew; pinned goes to isHidden, as the grid passes it, though whether pinned really means hidden in the new chip drawing still needs a look. showArtwork is true and showPlaceholder comes from item.placeholder. Unlike the grid, which passes isDark as false, the row forwards dimmed. The grid derives isCompleted from showLiveIndicator, which the row doesn't have, so I pass false. The subtitle flag drives isSelected here, as showBadge does there.

Clicks differ by tile. The round tile takes a nullable onClick, so when the row isn't clickable I pass null instead of a lambda, letting it drop the click behaviour. The square tile's onTileClicked appears to be non-null, so I guard inside the lambda, as the grid does. The round tile also wants isRead, which I set to the opposite of unread, and withLabel follows showSubtitle. StorytellerEntryPoint already calls the row with its new parameter names. Tests should check that a non-clickable row never calls onItemClick, that placeholder items show a placeholder, and that dimmed reaches the tiles.